Callers still reach the logged-in user's session through the old AccountSession singleton in cn.galvizo.acg.share.model. The user/session API now lives under UserManager, and the fund buy/sell page (FundBSPage) should use it like the strategy and fund-minute pages being moved alongside it. That way the whole codebase goes through one entry point for login state and user id, and the old type can eventually go away.

FundBSPage touches the session in two places. When an indicator switch succeeds, it builds the per-user storage key "keyFundCurInd_" plus AccountSession.getInstance().getUserId() and stores the main indicator (indMap key 1) under it. While setting up the kline view, it sets showBs only when AccountSession.getInstance().isLogin() is true and the "fundbs" switch is on. The sibling pages (StrategyChosenPage, StrategyChosenAdapter, LonghuSearchResultAdapter, StrategyGroupPage, StrategyHomePage, FundMinutePage) are moving to UserManager in the same sweep. So this file only needs its import and these two call sites pointed at UserManager.getInstance(). I keep the same method names, getUserId and isLogin. I am not adding a wrapper or a local helper here, because a plain one-to-one swap keeps the sweep uniform and easy to review.

The edge case that matters is the stored key. If UserManager's getUserId returns a different value than before, for example a different format or an empty id when logged out, users would silently lose their saved main indicator. I still need to check that it matches. I also need to confirm that isLogin means the same thing as before. A test should check that for the same user the key string is unchanged, and that showBs is false when logged out even with "fundbs" on. Remaining AccountSession references elsewhere still need a search.